The heap size calculation for object arrays that are treated as skippable primitive wrappers is wrong. It multiplies the element count by the total object count in the graph, not by the size of a reference. Retained sizes come out hugely inflated and grow with heap size. The array's own size should be counted correctly.

In the `HeapObjectArray` branch for `isSkippablePrimitiveArray()`, the code starts `identifiersSize` at `referencesIds.size * graph.objectCount`. The comment shows the intent: the array's reference slots plus one target size for each non-zero element. But `graph.objectCount` is the number of objects in the heap, not a per-reference byte width. So an array of four elements in a heap with a million objects is charged millions of bytes. The array's own contribution should be the size of its identifier slots, which `heapObject.readByteSize()` probably already gives as element count times identifier size. I prefer that over multiplying by an identifier size from the graph myself, because it reuses the object's own record and keeps the logic in one place. It still needs a look whether readByteSize includes any header.

The per-element part stays the same: find the first non-zero id, take its `sizeOf`, and add it for each non-zero element. Edge cases are an empty array, where readByteSize should be zero, and an array whose ids are all zero, where only the slots count. I also update the comment to say identifier size. A test should check that a small boxed-value array's size equals its byte size plus non-zero count times the first target's size, and that it does not change with the number of objects in the graph.